The class holding recent destinations is named Waypoint2. The name says nothing about its role and is easy to confuse with Waypoint. It should be renamed Destination everywhere it is used, including the GPX round-trip test, so the code reads clearly and keeps building.

Waypoint2 wraps a Waypoint, a StreetLocation or a CacheEntry into one form. It saves and restores the list of recent destinations as a GPX string in AppConfig.savedDestinations. DestinationParser, RecentScreen and NavigationController all refer to it by that name. "Waypoint2" reads like a second version of Waypoint, not like the recent-destination record it actually is. I am renaming the class to Destination rather than adding an alias or subclass, so there is a single name. While doing this I am also tidying the StreetLocation constructor to use minX/maxX/minY/maxY and wayId. I am dropping DestinationParser's pointless private two-argument constructor.

The rename is mechanical. Every import, field type, array allocation and static call (parseGpx, toGpx, saveWaypoint, setType) has to move with it. Other references probably exist elsewhere and still need a look. In this test, destinationsRoundTrip only switches types. It should still show that toGpx followed by parseGpx gives back an array of length 10, and that name "Home" and wayId 7 survive the round trip with a null entry skipped.